Icon lookups in the vault list call fetchIcon straight away on every cache miss. Icons already stored in the on-disk icon cache are ignored, so each miss downloads again. Misses should be served from the disk cache first and only go to the network when nothing is stored there.

Right now iconLoadContinuation publishes an in-memory hit directly. On a miss, and only when the key is not in missingHosts, it runs fetchIcon(appCtx, key) on Dispatchers.IO and converts the Bitmap with asImageBitmap. That path never touches loadCachedImage. From the doc comment I am writing, loadCachedImage checks the disk icon cache and then falls back to fetchIcon. Its comment also says loads run under the limiter's permits, at most four at a time. So a miss here skips the disk cache, and it also skips that limit on concurrent loads.

Rather than duplicate the disk read in this file, I'll make loadCachedImage internal and call it with (key, appCtx). It already returns an ImageBitmap?, so the asImageBitmap import goes away. The null-key and missingHosts guards stay the same, and the state is still written once. A test should check two things. First, a key already on disk loads without calling fetchIcon. Second, a host listed in missingHosts still reaches neither path.